The movie detail screen pulls server links out of a page's script blocks, but its jsoup calls use unclear one-letter method names. They should use jsoup's readable parse, select and script-content calls, keeping the same `link_server_f1` extraction, so the code is clear and maintainable.

Right now the handler does several things. It returns early unless the decoded page contains `link_server_f1`. It parses the page with `Jsoup.a` and gathers `SCRIPT` elements with `document.a`. For each element whose `n()` content mentions `link_server_f1`, it strips script tags and literal backslash-n and backslash-t sequences, trims, and splits on ';'. Those one-letter names hide intent, and the sibling screens in the series and XMovies activities are moving to the same readable calls. The mapping I'm using is `Jsoup.parse`, `select("SCRIPT")` and `html()`. I chose `html()` over `text()`, since `text()` probably returns nothing for script elements. I chose it over `data()` to stay in line with the other files.

The split and filtering logic stays exactly as it is. The `<script>` replacements are probably no-ops with inner HTML, but they are harmless. jsoup normalises tag case, so the uppercase selector should still match. I still need to check for any other call sites in the project that use the old names. A test should feed HTML containing a `link_server_f1` script and assert the statements split out as before.